On the picking check screen, confirming or cancelling a pick for a line sometimes marks the wrong row. When the server replies, the new status ("是" after a pick, "否" after a cancel) is written to whichever item now sits at the tapped position on the current page. That item may be a different one if the user has paged or re-sorted in the meantime. The status should land on the line the user actually tapped, both in the full list and on any page that shows it, so that operators can trust what the screen tells them about pick state.

Today the adapter's setData reads holder.getPosition() into pPosition and hands it to setJhFinish or setCancleFinish after setting mAskTeskBean to the tapped bean. Both methods post to APP_WMS_SXJH with type "逐条拣货" or "取消拣货". They read spid, pihao and jwh from mAskTeskBean. On a non-empty reply they show the "zhuangtai" toast, call mShowList.get(pPosition).setIs_jhwc(...), and then call setListStatus(mAskTeskBean.getXh(), ...) to update mList by Xh.

Two things go wrong here. First, mShowList is rebuilt when the page changes or the order flips (isDaoXu). By the time the reply arrives, pPosition may point at a different bean, or past the end of the list. Second, mAskTeskBean is a shared field. If the user taps another row before the first reply returns, the field gets overwritten, so the Xh lookup follows the newer tap. The mList update already avoids the first problem by matching on Xh rather than position. The page update and the captured bean do not.

My fix is to capture mAskTeskBean into a final local, bean, at the start of each method, before the request goes out. The callback then sets is_jhwc on that bean and passes bean.getXh() to setListStatus. If mShowList holds references to the same objects as mList, the status shows on whatever page displays the item. I believe that is the case, but I still need to check how the pages are built. If they copy the beans, setListStatus or the page refresh would also have to touch the shown copy. I could instead look up the row in mShowList by Xh, but updating the tapped object directly is simpler and works even when the row is not on the current page. I'll leave the pPosition parameter in place, since the click handler still passes it. I'll also update the field and adapter comments so they say the replies use the bean captured per request.

Edge cases to think through. A reply can come after the page has changed, in which case the bean may not be in mShowList at all. That is fine, because mList gets updated by Xh. Two taps can overlap, and each reply must touch only its own bean. An error reply or an empty pArray should change nothing. The request parameters themselves still come from mAskTeskBean when the map is built, which happens right away, so those stay correct.

A test should tap row A, then change the page or the sort order before the reply arrives. It should then check that A's is_jhwc changes and that the row now at A's old index does not. A second test should fire two taps whose replies arrive out of order and check that each bean ends up with its own status, both in mList and in the displayed list.